ScreensTest drives the game by hand-copying the frame steps: latch input, update the scene, step sprites, end the frame. That copy can drift from what the real view does each frame. Screen tests should run exactly the frame the running app runs, so they test real behaviour.

Today ScreensTest.frames(n) repeats four calls per frame: XInput.latch, XVal.scene.update, XSprite.stepAll, XInput.endFrame. That is a private copy of the frame loop. If XView's per-frame work changes, the tests keep passing against an old sequence. I'll build an XView from XVal.context in setup, after XVal.scene is set to a new XSGame. I'll keep it in a static field, and frames(n) will call view.frame() n times. tap() stays built on frames, so it picks this up for free.

This needs XView to expose a frame() method that does the full per-frame step. I still need to check that it does, and that building it under the test context doesn't start a render thread. I won't use LoadedSample.frames here. That helper runs logic and canvas without the view, which fits the story and canvas tests but not the screen tests. The existing screen tests should pass unchanged, which shows the view's frame covers what the hand-rolled loop did.